Robolectric UI tests for many screens (search, collect, shop, coupons, video) borrow a RecyclerView row-lookup helper from the mall-specific test support class. A generic test utility should not depend on the mall helper, so every test should get rows from one shared place.

Right now the mall fragment test fetches the first recommend row with MallTestSupport.row and reads item_mall_recommend_goods_name_txt, expecting "纯棉短袖T恤". The same call appears in the search, goods-details, movable, coupon-dialog, spokesperson, collect, shop and video-play tests, even though none of them is about the mall. I am moving row access onto AccountTestSupport, which already provides the shared tap, next and toast helpers, and updating every call site in one pass. The alternative is to keep a mall-owned helper that everyone imports, but that ties unrelated tests to mall setup code.

The shared version probably declares a checked exception. Test methods that already declare throws Exception need no other change, and the mall fragment test method probably already does, though I still need to check. Private helpers such as goodsName and name need throws added. ShopActivityTest's goodsName runs inside TestBackend.await lambdas, which cannot throw checked exceptions, so it has to wrap the call and rethrow as an AssertionError. The assertions stay exactly as they are, for example the recommend count of 2 and the first goods name, so each test should pass with the same values as before.